The word-list adapters build their view holders from bind-only view-binding references, so each holder receives a bind function rather than a binding for its own layout. Each view type should create its own binding from the matching layout, sized against the RecyclerView parent.

Today `onCreateViewHolder` in `NewWordListPIEAdapter` (and in `NewWordListAdapter`) passes `WordListClassification1Binding::bind`, `WordListClassification2Binding::bind` or `ItemWordListPieWordBinding::bind` into holders derived from `BaseViewHolder`. A bind reference only wraps a view that already exists, so the holder never gets a binding for its own layout from the caller. How `BaseViewHolder` currently obtains that view still needs a look. I want each view type to supply a lambda that inflates its own binding with `parent.inflater`, `parent` and `attachToParent` set to false. This gives correct layout params from the RecyclerView and leaves attaching to the RecyclerView.

`ItemWordListPieWordBinding` has no `inflate` yet, so it needs the usual three-argument one that inflates `R.layout.item_word_list_pie_word` and then calls `bind`. The binder parameter type in `BaseViewHolder` probably has to change to match the lambda, and the other adapters using it must be updated too. A test should check that every supported view type yields a holder whose item view is the inflated binding root and that this root is not yet attached to the parent. An unknown view type should still hit the `error("不支持")` branch.